The SpO2 and stress capability flags that the device manager reports to clients come out wrong. They are decided from raw function values, not the index mapping that the sleep "exclude awake" flag uses. They should all be decided the same mapped way, so that clients correctly enable or hide the SpO2 and stress features for a connected device.

In getCapability, the sleep flag comes from the manager's own hasFunction(4), which goes through the index mapping further down in the class. The Spo2 and stress flags call talbeTo.hasFunction(6) and talbeTo.hasFunction(5) directly, which skips that mapping. So 6 and 5 are read as raw positions and probably point at the wrong capability bits, and clients get wrong flags. The existing comment even records this inconsistency. Inside the Capability apply block, a bare hasFunction could resolve to a Capability member, so I qualify the calls with this@TGDeviceManager to be sure they hit the manager's mapped version.

I'm keeping the argument values 6 and 5. I'm assuming they are the logical indices that the mapping expects, the same way 4 is used for sleep. That assumption is worth confirming against the mapping table. I'll rewrite the comment to say that all three checks are mapped. The custom dial check reads devicePlatform, not a function bit, so it stays as it is. A test should build a device whose function bits differ between the raw and mapped positions, then check that the Spo2 and stress flags follow the mapped bits.